The download-and-unzip code prepares its content cache folder through a utility call named `c_2.d`, whose purpose is unclear from the name. Related screens use the same kind of opaque helpers. The calls should use the utility library's readable, documented file helpers, so maintainers can see what each step does. Download behaviour must stay the same.

In `DecompressFast`, before a file is fetched, the code opens a buffered stream on the URL and calls `c_2.d` on the absolute path of the `/CrossStitch/.NewContentCache/` external files directory. It then opens a `FileOutputStream` at that path plus `zipFile`. From how it is used, `c_2.d` is probably the step that makes sure the cache directory exists. The name says nothing, and it comes from the same `com.blankj.utilcode.util` package as the public `FileUtils` class. `FileUtils.createOrExistsDir` states that intent directly, so I'm switching the import and the call to it and leaving the rest of the download loop alone.

The same rename has to happen in the other screens. `DownloadActivity` and `NewContentActivity` also use `c_2.p`, which becomes `FileUtils.copy`. `NewContentActivity` also has its `b_2` call and its `y4` types to replace. A test should check that the cache directory exists after the call, and that calling it again when the directory is already there still lets the output stream open without error.